Paging in a ready-made background category is broken. Scrolling to the bottom of the grid never loads the next page of pictures. When a later page does arrive, the grid is not told that items were inserted, so new cells can fail to appear or show stale content. A category whose picture count leaves a small remainder over a multiple of ten can lose its last page entirely. The fragment also has to follow the renamed host and adapter callbacks. The grid should load every page in order as the user scrolls, with nothing skipped.

The fragment splits a category's background list into pages of ten. The first page goes into the adapter. When more pages remain, an empty BackgroundCategoryImage is appended as a loading footer. Today the EndlessScrollListener attached to the RecyclerView is an empty anonymous subclass. The listener now declares loadMoreItems, isLastPage and isLoading as abstract, and its onScrolled asks for more only through them. So nothing in the fragment ever advances currentPage or calls loadNextPage, and the grid stops after the first page. I'm implementing the three methods. loadMoreItems marks the fragment as loading through setLoading(ReadyCategoryFragment.this, true), bumps currentPage and calls loadNextPage. isLastPage returns reachedLastPage, and isLoading returns loading. I still need to check that loading is cleared once a page has been appended, or the listener will only ever fire once.

The page count is computed from size / 10. Its fractional part is compared against .1 to decide whether a partial last page exists. That threshold is wrong. A remainder of one picture gives a fraction of about one tenth, and in floating point that can land just under .1, which silently drops the page. Comparing the fraction against zero counts any leftover at all as another page. I prefer that to rewriting the maths as integer ceiling division, because it keeps the surrounding code as it is.

When a later page is appended to a non-empty adapter, the code calls notifyItemRangeChanged(pageItems.size(), 1, false). That reports one changed item at an unrelated position instead of the new rows at the end. I'll report an insertion that starts at the old end of the list, which is the new size minus the page size, and covers pageItems.size() items. Because the footer is removed and notified as a removal just before this, the insertion range lines up with what the adapter holds. The empty-adapter branch keeps notifyDataSetChanged.

The adapter's fields are renamed, isLoadingAdded to hasLoadingFooter and images to items, so every use here follows. The callback methods also move to the reworked ColorPickCallback, whose abstract method names are now onPanelAction, onFontSelected and onEffectSelected. The fragment forwards to the host's ImageSelectListener methods loadPreview and onImageSelected in place of onAdResult and onAdFailed. The adapter class that fires these callbacks, and the hosting screen, have to change with it, and I should check them.

One odd spot I'm leaving alone is the footer check. It tests the last item against null, but the footer is an empty object and never null, so the test always passes. That is fine as long as the footer is present whenever currentPage is past one. It holds, because a new page is only requested while currentPage is below totalPages, and that is exactly when the footer was added.

A test should cover categories of, say, ten, eleven and forty-one pictures. It should scroll to the end each time and assert that the adapter ends up holding exactly the category's pictures with no footer, and that reachedLastPage is set. It should also check that loadMoreItems is not triggered again while a page is loading, and that each appended page shows up as an insertion at the end rather than a change.